On the share-screen settings page, tapping the share-screen button does nothing; only the back button responds. The button should ask the system for permission to capture the screen, so that sharing can actually begin after the user approves.

Right now `onClick` in `SettingsShareScreenFragment` only checks for `R.id.tv_btn_back` and calls `closeScreen()`. Taps on `tv_btn_share_screen` fall through. Apps cannot start screen capture on their own. The system has to ask the user first, and the way to do that is the `MediaProjectionManager` intent from `createScreenCaptureIntent()`.

I'll get the manager from `activity.getSystemService(Context.MEDIA_PROJECTION_SERVICE)` and launch the intent with the fragment's own `startActivityForResult` under `REQUEST_SHARE_SCREEN` (1103). I'm not using the activity's method because then the answer would go to the activity, not to this fragment. The fragment's `onActivityResult` still needs a look. It should start sharing only on `RESULT_OK` with non-null data and do nothing if the user declines. A test should click the button and check that the capture intent is launched for result. Since the fragment launches it, the request code the activity sees may be altered, so the test should assert on the intent rather than the raw number.